The coupon screen tests press buttons and tabs by firing their click handlers directly. That works even when a view is hidden, covered, disabled or sitting in a half-built layout, so a test can pass on a screen a real user could never operate. The coupon tests (user coupon entry, status tabs, rule and exchange links, the exchange code field and confirm button) should interact the way a person does: only views that are actually on screen and usable can be pressed. A broken layout should then make the test fail instead of slipping through.

Right now the coupon tests reach each view with findViewById and call performClick on it. That call goes straight to the OnClickListener. It does not care whether the view is visible, enabled, laid out with a real size, or even attached to what the user sees. So couponsByStatusRedeemACodeAndTheRules and anEmptyOrUnknownCodeIsRefused only check the wiring behind the listeners. They say nothing about whether the userCoupon entry, the three status tabs, couponUseRule, couponExchange or exchangeOk could actually be pressed.

The shared test base is getting a tap helper, and the address, collect and blue-box tests are moving to it as well. My understanding is that it refuses views a user couldn't press, such as hidden ones, and that for input fields it also expects a hint. I still need to check its exact conditions in the base class. I don't want to write a separate visibility assertion in this file. One helper keeps the rule the same across every job test, and swapping each performClick for tap keeps the test flow readable.

For the exchange step I also want to tap exchangeInput before setting "blue50", the way a user would focus the field before typing. That way the field's visibility and hint get checked too. In anEmptyOrUnknownCodeIsRefused the first tap on exchangeOk must still lead to the "please enter the exchange code" toast. I'll leave the "NOPE" entry as a plain setText there; the point of that test is the refusal, not the field. The tab loop still waits for the adapter to be replaced after each tap, and the rule and exchange intents are still read with getNextStartedActivityForResult. Neither should change, as long as tap ends up calling the same listener.

What the tests should pin down: the whole coupon flow still works when every press goes through the stricter path. That means the unused new-user coupon row, the 15-yuan / 5-yuan / all-coupons tab contents, the coupon-terms url, a successful exchange that finishes with exchangeOk set true, and an unknown code that shows "兑换码无效" without finishing the activity. If any of those views turns out to be hidden or zero-sized in Robolectric, the failure is real and points to a layout fix, not to loosening the test.